The record classes that fill the word list expose their population step as check(), which wrongly suggests a validation with no side effects. It should be named load(), matching what it does and the menu's own load(). That keeps the code honest for readers and callers.

Menu.load() clears the records map and then calls check() on each record class in number order: OtherRecords1, 3, 4, 6, 8, 10, 11 and 12. Those calls probably add entries through the method that appends a gloss under its headword. The name check() hides that side effect. A reader could take it for a harmless test and call it again, or skip it, and get duplicate or missing glosses. I want the name to match what the method does. Reusing load(), the name Menu already uses for the whole rebuild, keeps one word for one idea. I could add a load() beside check() that delegates to it. That leaves two names for the same thing, so a plain rename is cleaner.

The record classes themselves have to rename their methods too. I also need to search for any other callers of check(), probably tests or other entry points, since any I miss will no longer compile. The doc comment on Menu.load() changes to match. The call order and the clear-first behaviour stay as they are. A test should call Menu.load() twice and confirm the glosses for a known headword are the same each time, not doubled.